When the app sets up an 802.1X wired or Wi‑Fi profile through nmcli, the user's network password or the certificate's private‑key passphrase is passed as a command‑line argument. Anything in a process's arguments is visible in the process list to other users on the machine for as long as the call runs. The secret should still end up stored in the NetworkManager profile as it does today, but no nmcli call should ever carry it in its arguments. An empty passphrase should keep leaving the setting unset.

Today, each of the four install paths hands the secret straight to nmcli in the argument list it passes to commandExecutor.runUnprivilegedCmd. installLanProfileCert and installWifiProfileCert append "802-1x.private-key-password" with keyPassphrase or an empty string to their modify call. installLanProfileUsernamePassword and installWifiProfileUsernamePassword append "802-1x.password" with password.concatToString() to their single add. For the lifetime of that nmcli process, the plaintext sits in its argv, and anyone who lists processes can read it. Those argument pairs have to go.

The secret still has to reach the profile, so I need another channel into nmcli. The code also has a keyring path that sets the flags to 1 and calls storeSecretInNmKeyring, but that changes where the secret lives, and here it has to stay in the profile. nmcli's interactive editor, started with "connection edit id <name>", reads its commands from standard input. I can feed it "set 802-1x.<key> <secret>", then "save" and "quit", and the value never appears in argv. commandExecutor probably only takes an argument list and cannot write to stdin, so I'll start the process with ProcessBuilder on /usr/bin/nmcli. I'll merge stderr into stdout and discard both so the editor's prompts can't block on a full pipe. I'll write the commands, close the stream, and wait for the exit code. I'll put this in a private helper, storeSecretInNmProfile, that returns an Error? like the rest of the class. Each caller can then use ?.let { return it } right after its existing nmcli call succeeds, because the profile has to exist before the editor can open it by id.

Edge cases: an empty secret must return null without running anything. That matches the old behaviour, where an empty passphrase left the setting unset, and it avoids issuing a bare "set" with no value. A non‑zero exit, or an exception from starting the process or writing to it, has to turn into an Error naming the setting. The log lines must never include the secret itself, only the profile name, the key and the exit code. The username/password variant takes a CharArray, and the passphrase arrives as a nullable String, so I'll convert it with toCharArray().

The same pattern belongs in the variant that lets the user choose between SYSTEM_KEYRING and NM_CONFIG_FILE. In the config‑file branch, the argument lists for the password and the private‑key password become empty, and the helper runs in the else branch after the keyring check. The comments there describing where the passphrase goes need updating to match.

A test should go through switchToRealm for each password store and check two things. First, the secret still lands where it should, using "nmcli -s -g 802-1x.password connection show" for the profile and secret-tool for the keyring. Second, no recorded nmcli call's arguments contain the secret. If the fake NetworkManager logs its invocations to a calls file, I can assert that the password string is absent from that file.